The version storage's region handling has literals scattered through it. The region size in pages is computed with a hard-coded 8192-byte page size instead of the page cache's own page size. The first-region-switch check compares against a marker constant rather than the initial region number. Read cursors are opened with a bare `1` as the lock flag. I want these to follow the page cache's definitions and the documented first-switch behaviour, so they stay correct and readable.

The constructor of `RegionalPageFile` turns `version_storage_region_size` into pages by dividing by `8192L`. That is only right while the Muninn page size happens to be 8192, so I divide by `MuninnPageCache.PAGE_SIZE` instead. The integer division still truncates, so a region size that is not a multiple of the page size behaves as before.

In the region switch, the comment says that on the first switch `maximumRegionNumber` is 0 and no markers should be written. The guard, though, compares it to `EMPTY_REGION_MARKER`, which mixes a page-content marker with a region counter. If that constant is not 0, the first switch would probably try to write state into a region that does not exist yet. I compare against 0 directly, which is what the comment describes; the constant's other uses still need a look. Separately, `PageFileStorage` passes `1` to `ioReference`, and I replace it with `PF_SHARED_READ_LOCK` so the intent is explicit. That assumes the value is the same, which I should confirm.

Tests should pin down three things. First, `regionSizeInPages` equals the configured size divided by the page size. Second, the first switch writes no region-state markers and later switches do. Third, read cursors still open and read correctly.